The merchant login screen looks complete but does nothing. Tapping "get verification code" or "log in" has no effect, because the data-binding listener the layout uses has no handlers. Nothing reacts when a login succeeds or when the phone number changes. The status-bar setup is also an unreadable call chain that no other screen uses.

Merchants need to request an SMS code, which should start the resend countdown, and then log in. They should get clear warnings when the phone number or code is missing or the agreement is unchecked. The status bar should look like the rest of the app.

Today `LoginActivity` binds an `EmptyListener` that is a bare class with no methods, so any click expressions in the layout that point at it have nothing to call. `initView` registers observers for `loginState`, the request's `resultData` and `errorData`, but not for a successful login or for edits to `viewModel.phone`. `countdownState.callback` and the agreement checkbox listener are set up, yet nothing ever starts the countdown or sends a request. The screen is wired for display only. That is why it feels dead.

My plan is to put the behaviour in two activity methods, `getVerCode()` and `login()`, and to give `EmptyListener` thin `login(View)` and `getVerCode(View)` methods that forward to them. Keeping the logic on the activity lets a plain click listener reach the same code as a layout binding. The listener class stays small and named as the layout already expects. I could put validation in `LoginViewModel` instead. But the toasts and the loading dialog are UI concerns that already live on the activity side through `UiUtils` and `pageDelegate`, so I keep them here.

For the code request, an empty phone gets the warning "请输入手机号" and returns. If `countdownState.running` is true I return silently, so repeated taps during the countdown don't resend. Otherwise I call `loginRequest.getVerCode(phone)` and start the timer through `countdownState.getTimer().start(this)`.

For login, I check the agreement first with `Boolean.TRUE.equals(viewModel.agreed.getValue())`, so a LiveData that was never set counts as not agreed rather than throwing. Then I check the phone, then the code from `viewModel.password`. Only when all three pass do I show `pageDelegate.loadingDialog` and call `loginRequest.login(phone, code)`. `TextUtils.isEmpty` covers both null and empty. Whitespace-only input still gets through, and I leave that to server-side validation.

Other pieces need to exist or be checked. `loginRequest` needs `getVerCode`, `login` and a `loginSuccess` LiveData. I also need `LoginSuccessObserver` and `PhoneInputObserver` in `app.login.listener`, and I should confirm `UiUtils.showWarningToast` exists. `PageDelegate` is gaining a `loadingDialog` field, and that is the one I show. I also attach a click listener on `binding.loginButton`. I still need to look in the layout and confirm this id really is the send-code control, since the name suggests the login button. For the status bar, I replace the unclear `c_2` chain with `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`. That matches the goods detail screen's new setup. That screen also calls `fitsSystemWindows(true)`, but I leave it out here because the login layout is probably laid out for the bar already.

Tests should pin down the ordering of the login checks. An unchecked agreement should warn even when the phone is empty, and the request should only go out when everything is present. The loading dialog should be shown exactly once per valid attempt. For the code path, an empty phone must neither send nor start the timer. A second tap while the countdown runs must not call `getVerCode` again. A successful send should flip `countdownState.running` and invoke the callback. The new `loginSuccess` and `phone` observers should be registered against the activity lifecycle, and the status bar should come up white with dark icons.